In the bind setup screen, the loading icon never appears. It is hidden when the view is created, and nothing shows it again. Users therefore see no spinner while setup is running, no error icon when it fails, and no finish icon when it succeeds. They get only the status text. The icon should be visible in each of these three states so users get the visual feedback the screen was designed to give.

The view-creation code looks up mLoadingIcon and sets it to View.GONE, and a comment already admits that nothing makes it visible again. inProgress calls setRootViewVisibility(true), sets the ellipse_progress drawable and starts the rotate animation. onFail and onSuccess swap in the error or finish drawable and stop the animation. None of them changes the icon's own visibility, so all of that work happens on a gone view. Making the root visible does nothing for a child that is itself GONE.

I want to keep the icon hidden at creation, because nothing should show before any state is reported. The fix is to set it to VISIBLE at the start of each state callback, before the drawable and animation calls. I considered simply dropping the initial GONE, but that would show an empty or stale image before the first callback. Each state showing the icon itself also holds up if the callbacks arrive in any order, for example onFail without a prior inProgress. The comment should be updated to name the three callbacks that show the icon. A test should check that the icon is GONE right after creation and VISIBLE after each of inProgress, onFail and onSuccess, with the matching drawable.